The user card lookup class is called UserCardManager2, and the suffix has no meaning. Callers need it under the plain name UserCardManager. The master name lookup, the test and the Callback documentation should all use the new name, and lookup behaviour must stay unchanged.

Right now the delegate-forwarding class is UserCardManager2. MasterManager.getMasterName goes through it, MasterManagerTest installs and clears its IUserCardDelegate, and the Javadoc on Callback names it as well. The "2" suffix tells a reader nothing. It hints that a UserCardManager without the suffix exists somewhere, so it probably needs a look to make sure no other class already holds that name in the package. Otherwise the move will collide.

I'm doing a plain rename and not adding an alias or a forwarding subclass, because a second name would keep the confusion going. The static sDelegate assignment inside setDelegate has to qualify through the new class name. Every caller gets updated too, including the Chinese comment in Callback. The test keeps its current assertions. It should still show that getMasterName resolves the card through the delegate, and that the callback overload passes the same Callback instance on to the delegate. At the end it resets the delegate to null so other tests aren't affected.